The theme is reachable under a pile of names for the same things. Colours can be AppColors, AuraColors, app.theme.AppColors, or free-standing TextPrimary and TextSecondary. Text styles can be ScanTextStyles, RootTypography or AppTypography. Spacing can be ScanSpacing. Individual colours have duplicates too: Background, TextPrimary, text, Accent and primaryAccent. Readers can't tell these are one theme, and new code keeps picking different spellings. I want each colour, text style and spacing value reachable under exactly one name, with every screen using that name and looking exactly as it does now.

Right now the app.ui.theme file defines AppColors, AuraTypography and Dimens, and it also publishes aliases for them. There are typealiases AuraColors, ScanTextStyles and ScanSpacing. Inside AppColors there are duplicate members: Background for backgroundBase, TextPrimary and text for textPrimary, and Accent and primaryAccent for accent. TextPrimary and Accent need @get:JvmName overrides because their getters would otherwise clash with textPrimary and accent. The app.theme file adds its own AppColors, AppTypography and RootTypography typealiases, plus top-level TextPrimary and TextSecondary getters. None of this changes any value; it only spreads the same theme across many spellings.

I'll keep the canonical names (AppColors with its lowercase members, AuraTypography, Dimens, all in app.ui.theme) and delete every alias, duplicate member and forwarding getter. Deprecating the aliases is the other option, but it would leave the confusion in place for a while, and the theme is internal to the app, so there are no outside callers to protect. Once the duplicates are gone, the JvmName annotations have no reason to exist. The file header comment should also stop listing the old names.

Every caller then needs updating. Anywhere that imports app.theme.TextPrimary or RootTypography, or uses ScanSpacing or ScanTextStyles, switches to AppColors.textPrimary, AuraTypography and Dimens. Anything that read AppColors.Background, TextPrimary or Accent moves to the lowercase members. The app.theme file needs to import app.ui.theme.AppColors explicitly now that its typealias is gone. LocalAppTypography call sites should move to LocalAuraTypography; I'll check where LocalAppTypography is defined and whether anything still needs it. Some call sites also appear to switch helpers at the same time (DialogButton to Button, GlassCard to GlassPanel), so those target names and their parameters need checking. Because the colours and styles are the same objects, nothing should look different. The main check is that the whole project compiles with no references left to the removed names; a screenshot comparison of a couple of screens would confirm the visuals are unchanged.